The repository behind log feedback is still called CallLogRepository, and its send method is called insertCallLog. It does not store call log entries. It sends log feedback, so both names mislead anyone wiring or calling it. Rename the interface and the method so they say what actually happens.

LogFeedbackRepositoryImpl implements CallLogRepository and overrides insertCallLog with userId, callLogType, level and further parameters. It builds an "$appName/$callLogType/$userId" path and sends feedback. Its callers BlockingLogFeedbackUseCase, DoNotDisturbLogUseCase and LogFeedbackUseCase only know it as a call log repository. So do the Koin factories ProfileSaverFactory, ProfileUpdaterFactory and WriteLogFactory, plus the data module's single<CallLogRepository> binding. Nothing behaves wrongly. The names simply do not match the behaviour.

I'll rename the interface to LogFeedbackRepository and the method to sendLogFeedback. I'll keep the parameter order and the Result return type exactly as they are, so callers change in name only. A typealias or a deprecated forwarding method would leave the confusing name in place, and every user is inside the project anyway. CallLogRepositoryDefinition and parameter names like callLogType and callLogRepo can stay for now. The interface declaration itself and any test fakes of the old interface also need the rename, and those still need a look. The Koin binding type has to change together with every scope.get call, or compilation fails, since CallLogRepository no longer exists. A Koin module check test should confirm that LogFeedbackRepository resolves.